Top-aligned and bottom-aligned danmaku are handled wrongly. Items get recorded on whichever track was checked last rather than the track they were placed on, and most bottom items are drawn below the visible area. Each item should be tracked and shown where it was placed.

In the branch just before case 4, the loop over tracks sets trackIndex to a usable track, or leaves it at -1. It then sets item.y from trackHeight, trackIndex, the item size and scale. After that, though, it calls track.add(item). That `track` is whatever track the loop examined last, not necessarily the one at trackIndex. It is even used when trackIndex is -1, which leaves an item with no valid y in a track list. The later bottom branch has the same add, and it also multiplies item.y by colorIndex. colorIndex cycles from 1 to 5, so a value above 1 multiplies y by 2 or more, which pushes y past viewHeight whenever the offset is less than about half of viewHeight.

My fix in both branches is to add the item with tracks.get(trackIndex).add(item), and only after a track is found. I am not trying to fix up the stale `track` reference instead. For the bottom branch, I keep y as viewHeight minus the offset plus 20, with no scaling. The colorIndex cycling stays as it is, and its purpose is unclear. Tests should check three things: a placed item appears only in the list for its trackIndex, a bottom item's y stays within the view, and an item with no free track is not added to any track. Other code that reads `tracks` probably needs a look to confirm it expects these semantics.